The generated binding classes declare their binding-component parameter with an unclear type name, `androidx.databinding.f` (and elsewhere `f_2`), instead of the library's `androidx.databinding.DataBindingComponent`. They should take the real type so the bindings line up with the data binding API and build cleanly.

Right now both constructors of ActivityTprGamePersonalCenterBindingImpl take `androidx.databinding.f` as the binding component. The public one passes it to `mapBindings` with an array size of 18. The private one hands it to the superclass with the views in superclass parameter order. `mapBindings`, the superclass constructor and `DataBindingUtil` work with `DataBindingComponent`, so the unclear name probably doesn't resolve or doesn't match what the mapper passes in. The same mismatch appears across the other binding impls, including ones that use `f_2`. I'll switch the parameter type to the fully qualified `androidx.databinding.DataBindingComponent`. This file already writes class names in full, so I won't add an import here. Files that import the odd name get their import replaced.

Only the type changes. The slot count and the cast order stay as they are. I still need to check that the ActivityTprGamePersonalCenterBinding superclass and the mapper that calls these constructors use the same type. A build plus an inflation test should confirm that the binding constructs and that each view casts correctly.